The coupon point adapter no longer lines up with the coupon view holder code around it. Its imports point at old listener types, the ticket holder's callback is still written as a lambda that takes a position, and the ticket info is read through an old property name. The adapter should bind coupon tickets against the current holder and item APIs so that tapping a ticket still redraws its row.

Right now the ticket branch of the bind method sets `ticketViewHolder.callback` to a Kotlin lambda that gets a position and calls `notifyItemChanged(it)`. It sets up the ticket view from `ticketItem.ticketViewInfo`. The two click listeners come in from the `viewholder` package. The holder's callback is now probably a `CouponActionListener` from `couponaction`, and a SAM-style interface like that probably hands back no position. So I will build it with `CouponActionListener { ... }` and read `ticketViewHolder.adapterPosition` inside the body. Reading it when the tap happens, not capturing `position` at bind time, means a holder that has moved still redraws the right row. One edge case needs a look: `adapterPosition` can be `NO_POSITION` while a layout is pending, and passing that to `notifyItemChanged` should be checked. The item property becomes `couponTicketViewInfo`.

For the listeners, I will import `ExchangeWayClickLambda` and `LoyaltyPointClickLambda` from `app.coupon` under the old names, `ExchangeWayPointerInteractionListener` and `LoyaltyPointPointerInteractionListener`. I am not renaming every call site. That keeps the bind code the same and the change small. I still need to confirm that the constructor shapes match, for example `(ticketViewHolder, ticketItem)`. A test should check that a ticket tap calls `notifyItemChanged` with the holder's current adapter position.